The real-name registration web screen reports a load error whenever any subresource fails, such as a single broken image or script, even when the page itself loads fine. One page load can also report several errors. Only a failure of the main page should be treated as an error, so that users don't see spurious failure handling on a working page.

Right now the WebViewClient in RealNameRegistrationActivity pushes Unit into errorSubject from both onReceivedError and onReceivedHttpError unconditionally. Android invokes these callbacks for every subresource as well as the main document, so one missing image or failing script triggers the error path, and a page with several bad assets emits repeatedly. The existing comments already admit this. Whatever subscribes to errorSubject probably shows an error state, and here it reacts to noise.

The fix is to check request.isForMainFrame in both callbacks and emit only when it is true. I'm not adding debouncing or distinct-until-changed downstream, because that would still fire once for a subresource failure, which is the real bug. Filtering at the source keeps the rest of the stream untouched, and onPageFinished stays as it is. The emission still carries no error detail, and I'll rewrite the comments to say only main-frame failures are reported. A test should load a page with a broken subresource and check that nothing is emitted, then make the main document fail, by network error and by HTTP error, and check that an emission happens.